The banner-ad code is referenced under several different helper names across screens. BenefitsActivity still uses the old AdHelper while other activities have moved to AdManager. This screen should use the single shared ad class so the project compiles consistently and the ad code lives in one place.

BenefitsActivity imports com.quranreading.ads.AdHelper, keeps a field of that type, and builds it in initAds only when pApp.adsRemoved is false, passing the activity and its AdView. The other activities are being moved onto AdManager, which takes the same context and AdView constructor arguments. IndexActivity, InstructionActivity, MainActivity and SettingActivity all switch to it. If AdHelper goes away, this file stops compiling. So here I change the import, the field type and the constructor call to AdManager, and I keep the field name adHelper so the rest of the class needs no edits.

The adsRemoved guard stays as it is, so when ads are removed the field stays null just as before. SettingActivity's pause path renames stopRefresh to stop. I still need to look at whether BenefitsActivity's lifecycle methods call any AdHelper-only method that AdManager names differently. A compile check across every activity is the real test. After that, the banner should still load when ads are on and nothing ad-related should happen once adsRemoved is true.